The coin store view model still returns its request as the unclear `g` type from `r.b.g` and fetches goods through `getApiService()`. Other view models now use RxJava `Observable` and the application's `getServiceInterface()`. It should match them so the store keeps compiling and all requests go through one service accessor.

Right now `CoinsStoreViewModel.getApiObservable2()` declares its return type as `g<ApiBaseResponse<GoodsIndexEntity>>`, imported from `r.b.g`. It gets the goods index through `AppApplication.getApiService().getGoodsIndex()`. Sibling view models such as `CoinsStoreDetailViewModel`, `PushSettingsViewModel` and `MoreViewModel` are being moved to `io.reactivex.Observable` and to `AppApplication.getServiceInterface()`. They probably expect `BasePageSingleViewModel` to declare `getApiObservable2()` with an `Observable` return type, so this override has to follow or it stops compiling.

The fix is small. I swap the import for `io.reactivex.Observable`, change the return type, and route the call through `getServiceInterface()`. `getApiClass2()` and `loadData` stay as they are, and the `liveData` field is untouched. It still needs checking that `getGoodsIndex()` exists on the service interface and returns `Observable<ApiBaseResponse<GoodsIndexEntity>>`. A test should confirm that loading the store index still fills the page through the base class's request path.